Toast handling is inconsistent across the app. Screens import toast helpers from several places (`app.util.ToastUtil`, `util.ToastUtil`, `toast.ToastUtil`) and call them differently (`show`, `showMessage`). The search-suggestion fragment still uses the old helper. It should show its error and failure messages through the app's single shared toast utility, `app.util.ToastUtils.showToast`, so that every screen behaves the same and the duplicate helpers can be retired.

Today ZalviNorFragment imports `app.util.ToastUtil` and calls `ToastUtil.show(getContext(), ...)` in four places. These are the `onFailure` and non-success branches of the two `ApiRequests.searchSuggest` callbacks, one with type 0 and one with type 1. The same consolidation is happening in ClinicFragment, CartListView, RegularFragment and both GoodsListFragment classes. They all move to `app.util.ToastUtils.showToast(context, message)`. If this fragment keeps the old import, it either stops compiling once the old class goes away or keeps a second helper alive. So I swap the import and the four call sites.

The arguments stay exactly as they are: the empty string on failure and `response.getMessage()` when the response isn't successful. The `refreshList()` path and the callback structure stay unchanged. I am not adding any wrapper or alias. The other files call `ToastUtils.showToast` directly, and one alias layer would just repeat the fragmentation I am trying to remove. One thing I still need to check is how `showToast` treats an empty string and a null `getContext()`. A callback can fire after the fragment is detached, and I'm assuming the new helper handles that at least as well as the old `show` did. A test should check that both searchSuggest failure paths and both non-success paths still produce a toast, using the server message where there is one.